The particle batch no longer builds against the reorganised 3-D engine. The scene node base class now lives in the scene package instead of the old objects package. The vector and colour types the particles use have also moved to clearer, descriptive method and field names. The batch still uses the old import and names, so the whole module fails to compile. I want it brought in line with the engine as it now stands. Particles must lay out, rotate, translate and tint exactly as they do today, so nothing changes on screen.

Right now ParticleBatch extends SceneNode, imported from the objects package. Each particle is built from four corners, vertexA to vertexD, and four edge points copied from them. The edge points are scaled by topScale and similar factors when those are set. Then all eight points are rotated about X, then Y, then Z, using radians converted from particle.rotation in degrees. Last, each point is moved by particle.origin. In drawParticle, the tint's alpha times the particle's alpha over 255, times the opacity, gives the premultiplied alpha. Red, green and blue are that alpha times the tint channels, written into the vertex colours at each corner index.

The engine under it has been reorganised. SceneNode now lives in the scene package, and other classes such as the widget code and ColladaLoader already import it from there. The old calls in this file are also unclear. A call like vertexA.x(radX) rotates the point, while vertexA.x(particle.origin) translates it, and the only thing telling them apart is the argument type. That is easy to misread, and it no longer matches the vector API. setAll taking another vector has become set. The tint's one-letter fields a, r, g and b now read alpha, red, green and blue.

I keep this to a straight rename that preserves behaviour. The copy calls become set, the rotations become rotateX, rotateY and rotateZ, and the origin shift becomes add. One option would be to drop the per-point trigonometry and build a matrix with the same calls Node3D.computeMatrix uses. Another would be to move this batch onto the newer particle2 TextureBase, which already lays out scaled, rotated and moved quads. Either one is a rewrite with its own risk to how particles look, and neither is needed just to compile. I'd rather keep the arithmetic as it is and leave any move to particle2 for later.

Order matters, so I keep it as it is. Edges are copied from the corners before the topScale adjustments. All eight points get X rotation before Y, and Y before Z. The origin is added only after all three rotations, so each particle turns about its own centre before it is placed. The colour maths keeps its division by 255.0f on the particle's alpha and its final multiply by opacity. The early return when the batch is not visible stays as well. Only the field names on tint change.

This file depends on the types of vertexA, the edge points, origin and tint having the new method and field names. I still need to check the Particle class and those vector and colour types, to confirm they expose set, rotateX, rotateY, rotateZ, add and the spelled-out channels. Any other code still importing SceneNode from the objects package, or calling the old vector and colour names, needs the same treatment. Otherwise the build will keep failing somewhere else.

A test should pin the geometry down with numbers. Take a particle with known corners, a non-zero rotation on each axis and a non-zero origin. Check that all eight points end up rotated in X, Y, Z order and then moved by the origin. Also check that the edges get the topScale factor when it is set and are left alone when it is null. For colour, take a tint and particle alpha with known values and assert the premultiplied red, green, blue and alpha written at all four corner indices. Also assert that nothing is written when the batch is not visible.